W2ComponentProvider and Words2UXMetrics now live in the com.meldelix.wwf3 packages, but this fragment still imports them from com.meldelix.words2. Those imports no longer resolve, so the module fails to compile. The fragment needs to build against the classes' current locations.

This fragment still imports W2ComponentProvider and Words2UXMetrics from com.meldelix.words2 and com.meldelix.words2.common. Both classes are moving to com.meldelix.wwf3 and com.meldelix.wwf3.common. The old imports would break compilation here, as they would in the many other classes that reference them. The fix is to repoint the two import statements. No call sites change, because the simple class names stay the same. I could use fully qualified names or leave re-export shims in the old package, but a plain import swap matches how the file already mixes words2 and wwf3 imports, and it is how the sibling files are being updated.

I'm leaving the remaining words2 imports alone, such as Words2Application, MvpFragment and W2AnimationUtils. They are separate moves, and I shouldn't assume they have relocated. Every other importer of these two classes needs the same edit, so I should search the whole project for stragglers. The check is that the module compiles. Beyond that, nothing behavioural needs a test.